On the portfolio screen, when the server rejects a new entry for a reason other than a file problem, such as a malformed link, the add dialog stays open but shows no error, so the user cannot tell what went wrong. Also, when the add dialog asks for storage access and the user grants it, nothing happens and they have to tap "choose file" again. The server's message should appear in the open dialog, and granting access should go straight to the file picker.

Today the error handler in PortfolioFragment fills the dialog's tvError only when there are file errors, joining errorValue.file with newlines. Any other error, like a rejected link, goes only to showMessage, and the dialog gives no sign of it. I'm adding an else branch that makes tvError visible with errorValue.message. The general showMessage call stays as it is, so the message appears both in the dialog and as a general message. The dialog may already be gone, so I reach tvError through dialog?.findViewById. One edge I should check is a null message: the label would become visible with empty text.

For storage, the add dialog asks for permissions under REQUEST_STORAGE. The request seems to go through the hosting activity, so the result never reaches the fragment. CalendarActivity already forwards onActivityResult to the fragment in fragmentContainer, so I'll forward onRequestPermissionsResult the same way. In the fragment I open the picker only if the request code matches, the results are not empty, and every permission was granted. A denial does nothing. I call requireActivity().chooseFromStorage(REQUEST_STORAGE) so the picker result comes back through the activity's existing forwarding. Tests should cover adding a link and a picked file end to end, check that the dialog shows the server's message for a malformed link, and ideally cover the grant-then-pick path.